The "turn off outlet" screen's loaded-config observer expects a set of names on the fragment: the current page, the off reasons, the date row, the free-text reason row and its text, plus ways to drop a row, refresh the continue button and set the header. The fragment lacks these, so the observer can't drive the page. Provide them, with the header taken from the current page's screen config.

The fragment already keeps everything the observer needs. It has `pageState`, where 1 is the reasons page and 2 is the return-time page. It also has `reasons`, `dateItem`, `customReasonItem`, `customReasonText`, `removeListItem` and `updateConfirmButtonText`. The problem is the names: the observer (LiveDataDispatchObserver kind 15) reads them as `currentStep()`, `offReasons()`, `dateTimeData`, `otherReasonItem()`, `otherReasonText`, `removeOtherReasonItem` and `updateContinueButton()`. It also expects `dateTimeData` to be a `Lazy`, so I wrap `dateItem` with `lazyOf`. Adding thin forwarding members is less risky than renaming the existing fields, which other code in the fragment probably still uses.

`setupHeader` is new logic. It picks `screenOne` or `screenTwo` from `restaurantOff` based on `pageState`. It returns early for any other state, or when the config is missing. The title comes from `headerTitle`, falling back to the `when_you_will_come_back` string. The subtitle uses `setTextOrHide`, so a missing sub header hides the view. `headerBinding` may be null, so every access is null-safe.

A test should check that page 1 and page 2 pick the right screen config, and that a null title falls back to the fixed string. It should also check that a null sub header hides the subtitle, and that an unknown state leaves the header untouched. The observer's call sites still need checking against these signatures.